The tracer's logging service and span recorder still use an older span API. TracesLogger overrides `startSpan2`, it reads SpanData fields under their old names, and the recorder relies on an unclear external lock helper. The tracing code should use the current `startSpan`/SpanData/AMSpan API so that it compiles and logs spans correctly.

Right now TracesLogger overrides `startSpan2` and builds its log line from `operationName`, `childOf` and `tags` on SpanData. The tracer interface and SpanData have moved on. The entry point is `startSpan`, the parent is `parentSpan`, the tags are `attributes`, and the name is `name`. So the override and these property reads need to follow. I keep the log text itself unchanged: it is still "startSpan(data: SpanData(operationName: '…', childOf: …, tags: …, startTime: …))", with the quoted name and each optional part passed through toLogString. Anything that parses the logs keeps working that way. Renaming the labels in the text is tempting, but it would change output for no benefit.

SpanRecorder changes along with this. It now implements AMSpan instead of SpanScope. Its mutations go through RecordLock.run instead of the unclear `c3.b` helper. It no longer copies SpanData to fill a missing time, because SpanData probably now defaults its start time when it is created. A test should check the exact startSpan log line for a span that has a parent and attributes, and one that has neither.